The code has accumulated small bits of noise that do nothing. The network page's build routine keeps a local alias, ctx, that is only another name for act, and the file imports kotlin.io.use explicitly even though that function is available without an import. Similar leftovers exist elsewhere, such as a redundant kotlin.text.startsWith import and a temporary variable on the home page that is used once. This is a cleanup pass to remove such clutter so the code is easier to read. Behaviour must stay exactly the same.

In NetworkPage.build, the code takes act from pane.act and then, after clearing root, declares val ctx = act. After that, ctx and act are used interchangeably. The layout inflater, the addRow and results LinearLayouts, and the Dialogs.dp padding and margin calls all receive ctx, while the MaterialButton in btn receives act. With two names for the same object, a reader may assume there is a difference, for example an application context versus an activity. There is none here. The explicit import of kotlin.io.use is also redundant, because use comes from the kotlin.io package that is imported by default.

I plan to drop the alias and pass act directly everywhere it appeared. That keeps one name for the context, and it is the name the rest of the function already uses. I considered the opposite approach of keeping ctx and using it everywhere, but that would keep an extra local with no purpose. I am removing the redundant import for the same reason. Neither edit changes which object is passed to any constructor or helper, so views, padding and margins come out the same.

I am applying the same kind of tidying to related files. In the vfs resolver, the explicit kotlin.text.startsWith import goes, since it is a default import. In HomePage, the temporary c is folded into a direct assignment to b.count.text. That assignment still runs after withContext returns, so it happens outside the IO block exactly as before. No new test is needed. The existing build and whatever UI checks already cover these pages should pass unchanged, and I only need to confirm the project still compiles without the removed imports.